The listing repository, like several neighbouring classes, refers to its libraries through short, meaningless package and method names such as `dj.Optional`, `tm.Single`, `b_2`, `Intrinsics.f`, `Completable.e` and `mj.a_2.C`. Nobody can tell which library or operator is meant, which makes the class hard to review, debug or keep working. It should use the real, readable library names, with fetching and saving behaving exactly as they do today.

Right now `get` returns a `b_2` built around a `GetListingCallable`, which judging by its use is a deferred Single whose work is done at subscription. `saveListings` null-checks its argument through `Intrinsics.f` and returns `Completable.e(new j_2(...))`, which the comment says saves on subscription. The per-listing failure path records a non-fatal via `mj.a_2.C(...)`, which takes one `NonFatalLog` and plainly builds a singleton list. None of these names tells a reader what is being called, and the neighbouring account repository and the locality failure callback use the same short names.

My plan is to map each one to the real API it stands for. That means Guava's `Optional`, RxJava 3's `Single` and `Completable`, `SingleDefer` for the deferred get, `Completable.create` for the save, Kotlin's `Intrinsics.checkNotNullParameter`, and `CollectionsKt.listOf`. I'm mapping each name to an equivalent operator and not rewriting the flow (say, into `Single.fromCallable`), so subscription timing and error delivery stay exactly the same. I'm keeping `j_2` and `GetListingCallable` as they are, since renaming them touches other classes.

Other code needs the same mapping to stay consistent. That includes the account repository (`CompletableToSingle`, `SingleDoOnSuccess`, `Unit.INSTANCE`, `Optional.isPresent`/`get`), the locality failure callback, and the Compose alert. I still need to check that `GetListingCallable` matches what `SingleDefer` expects and that `j_2` fits `Completable.create`. A test should confirm that `saveListings` does nothing until subscribed and that a failing save still records a non-fatal with the listing ID and carries on. It should also confirm that `get` still emits an empty or a present Optional.